Several of the room and home Robolectric tests carry their own copies of the same helpers. Both RoomWatchTest and HomeScreenTest poll for the activity a home screen launches with an identical inline loop. RoomWatchTest also keeps a private polling helper that does the same job as the shared one in HomeTabsTest. GoLiveTest and RoomWatchTest each define the same recursive fragment finder. The tests should share one implementation of each helper, so that a fix or a timing change applies everywhere and new tests don't copy the boilerplate again.

Today RoomWatchTest has its own private waitFor. It polls a BooleanSupplier up to 300 times, idling the main looper and sleeping between checks, then asserts "timed out". Around it is an inline block that keeps calling shadowOf(home).getNextStartedActivity(). That block skips intents with a null component or a different class name, such as the permission request HomeActivity makes at start, and stores the first RoomActivity intent in a one-element array. HomeScreenTest repeats that block word for word. GoLiveTest's private find is the same recursive search through child fragment managers that RoomWatchTest already has.

I'll put the start-waiting logic next to HomeTabsTest.waitFor, since that helper is public static and already imported by tests in both packages. I'll take the source Activity and the target activity class so it isn't tied to RoomActivity, and have it return the matched Intent. It keeps the current semantics. Non-matching starts are drained and dropped, and implicit intents without a component are ignored. Once a match is found it sticks, even if the predicate runs again. For the fragment finder I'll drop private on RoomWatchTest.find so GoLiveTest, in the same package, can import it statically. I'll delete its copy along with the Fragment and FragmentManager imports it no longer needs.

Switching RoomWatchTest to the shared waitFor means its timeout now comes from HomeTabsTest's loop instead of the local 300-iteration one. I should check that its bound is comparable so slow starts don't start timing out. The local sleep helper stays, since other code in RoomWatchTest still uses it. The BooleanSupplier import goes away. No new test is needed. The existing tests should still open RoomActivity from the captured intent and read the "anchor" extra with the expected room id.